NotificationFaqInfo holds only a FAQ title and FAQ contents. It has nowhere to keep a help identifier or a per-locale map of URLs for each FAQ entry. Configuration data that carries these values cannot be stored or read back, so FAQ notifications cannot link to the right help page.

Today NotificationFaqInfo stores a faqTitle and a faqContents HashMap, with a setter for the contents, and nothing else. The wider work adds plain state to several config model classes. HelpMenuInfo, AppHelpConfig, EquipmentImageConfig, RegionCommonConfig and EquipmentInfo all get new private fields with public accessors. This class needs the same treatment for a help ID and a URL map. I add a private String helpId and a private HashMap<String,String> urlMap, each with a public getter and setter. That matches the explicit-accessor style the class already uses rather than exposing fields.

I add no defaults and no copying. Both fields stay null until something sets them, and callers must allow for that. The map is stored by reference, like faqContents. Whatever parses the config still needs a look to confirm it fills these fields. A small test should pin down that each setter's value comes back through its getter, and that both getters return null before anything is set.